Click handlers across the app are typed against a project-local `ClickAction` interface, even though the click observables and binders deliver clicks RxJava-style. The task is to type every click handler against RxJava's `Action1<Void>` instead, so one standard callback type is used everywhere and the duplicate wrapper no longer needs maintaining.

In this view model, when the "more" section is visible, one lambda of type `ClickAction<Void>` is built that calls `onRelationMoreClick(this, model, it)`. It is passed to `ViewClickBinder.bindClick` for the `moreTv` text and, as the comment says, for the arrow, so either tap reports once and navigates. The same pattern appears in other profile title items, in `BroadcastUtil.setDebouncedClick`, and in anonymous subscribers on `ViewClickObservable.clicks`. Those subscribers implement `call(Void)`, which suggests `ClickAction` already has the shape of `rx.functions.Action1`. Keeping a separate interface adds nothing except a type that has to be converted or duplicated.

The lambda's body and the shared single instance stay the same; only its declared type and the import change. This works only if `ViewClickBinder.bindClick` and `bind` accept `Action1<Void>`, so I need to check that those signatures change as well. I also need to search the project for any remaining `ClickAction` references before the interface can go. A test should confirm that tapping the text or the arrow still fires the handler exactly once.